The PKCE challenge generator's test pins behaviour we are dropping: a `LoginException` for verifiers outside RFC 7636. The generator should just hash whatever verifier the login flow gives it. Its test should only check the RFC 7636 appendix B example, so it keeps guarding the encoding.

Right now `CodeChallengeGeneratorTest` checks two things. First, `CodeChallengeGenerator.challenge` maps the RFC 7636 appendix B verifier to "E9Melhoa2OwvFrEMTJguCHaoeK1t8URWbuGJSstw-cM". Second, it throws `LoginException` for null, "short", a verifier with a trailing '+', and 129 'a's. That second test is the only reason this file imports `facebook.LoginException`. Since the generator is no longer meant to refuse verifiers, the refusal test has to go and the import with it. The appendix B vector stays as the one assertion. It still pins the SHA-256 digest and the unpadded base64url encoding.

Dropping the test leaves null, too-short, illegal-character and over-long verifiers unchecked. I still need to look at the callers of `challenge` to confirm they only pass verifiers they generated themselves. In `ThirdPartyLoginPluginTest`, the Facebook test now computes the expected challenge itself with `MessageDigest` and `Base64`, so it no longer depends on `CodeChallengeGenerator`.